Toasts in the driver app go through two parallel entry points, `ToastUtil.showMessage` and `ToastUtil.showMessage2`, and screens pick one or the other with no clear reason. That includes the forced-logout and token-expiry messages on the home screen. Every toast should go through the single standard call so they all look and behave the same.

Right now `HomeActivity` uses `showMessage2` in two places. One is when the sign message shows the same driver number with a different token: it shows the `toast` field, then clears login state and returns to login. The other is in the `EventBusTokenExpire` handler, which shows `tokenExpiredToast` before wiping the saved driver. Many fragments, activities and presenters do the same: order lists, settings, appeals, relay orders, the pay and travel presenters, and navigation. Having two near-identical helpers invites drift, so I'm moving every caller to `showMessage` rather than keeping both.

Before switching, I need to check in `ToastUtil` that `showMessage` takes the same `String` argument. I also need to check that it behaves correctly when called off the main thread. The token-expiry handler runs on MAIN, but the sign-message path and the presenter callbacks may not, so `showMessage` must handle that if `showMessage2` did. Once no caller is left, `showMessage2` can probably be dropped. A check should confirm the forced-logout and token-expiry toasts still appear before the screen changes.